The notification screens code carries clutter that makes it harder to read and review. There are redundant casts in a few places, an unused duplicate local for the application instance, and a loop that reads each permission into a throwaway variable and then casts it into a second one. I want these spots tidied so the code reads plainly, with no change to what the notification settings and permission screens do at runtime.

Four spots need tidying. When the section composable registers its restart, it builds a SectionContent with onEnabledChanged cast to Function1, and the cast probably does nothing if the parameter already has that type. In the check composable, MellanApplication.instance is stored twice. The local named instance is never used; only application feeds notificationAccessCheck. The effect keys array takes runningValue.getValue() and resumed.getValue() each cast to Boolean. In the permission loop, permissions.get(index) goes into item and is then cast to String as permission, which is passed to answered.contains and shouldShowRationale.invoke.

My plan is to drop the extra cast on onEnabledChanged and the unused instance local. I will store the getValue() results straight into keys, since the array elements are probably plain Objects and the cast adds nothing. In the loop I will read the element directly into permission as an Object. contains takes any object, and invoke on a function type probably accepts an Object too, but I need to confirm both still compile without the String cast. One thing changes: without the cast, a non-String element would no longer fail with a ClassCastException at that point. The list is probably always strings, so that should not matter. A test should show that permissions answered without a pending rationale still count as answered, and that the effect still relaunches when running or resumed changes.